The host environment that runs the app under Robolectric still lacks two things a real device has ready. Settings.Secure.ANDROID_ID is unset, so any code that reads the device id gets nothing. When the app binds its VoiceService, Robolectric's bindService hands back no binder unless it has been told which one to give, so the app never gets the service connection it expects. The app's start and sign-in path should run on the host the way it runs on a device, so that job tests can drive it end to end.

HostEnvironment overrides callApplicationOnCreate in its instrumentation. Right now that override installs HostKeyStore and, when the server.url system property is set, writes the restApiBaseUrlOverride preference. Then it calls the Application's onCreate. Two device facts are still missing. Robolectric leaves ANDROID_ID unset. Its ShadowApplication answers bindService without a binder unless one has been registered for the intent. Code that reads the device id or waits for VoiceService's connection probably stalls or fails on the way to sign-in. The new sign-in job tests expect to reach MainActivity or to stay on AuthenticationActivity with the server's message.

For the id, I'll put a fixed hex string into Settings.Secure before onCreate, next to the key store, because the app may read it during startup. For the voice service, I don't want to hand back a fake binder. That would drift from what the app expects. Instead I build the real VoiceService with Robolectric.buildService, create it, and ask its onBind for the binder. Then I register that binder with setComponentNameAndServiceForBindServiceForIntent, using an explicit intent and component for VoiceService. I do this after super.callApplicationOnCreate so the service is created against a fully initialised Application. That works only if the app binds later, not during onCreate itself, and I should check where the bind happens. The registration is keyed on the intent, so the app's bind intent has to match an explicit Intent(app, VoiceService.class). That also still needs a look.

The class comment should mention ANDROID_ID. A test should sign in with the right password and reach MainActivity showing the site name. With a wrong password it should stay on AuthenticationActivity and show the server's message.